The sport history screen has no way to share the day the user is looking at. Other screens let users share their results, but from the daily sport history there is no share action in the title bar. A share button there should share the currently selected day's sport data.

Today UserHistoryDataActivity picks a fragment by `type`. For type 0 it loads SportHistoryDataFragment and does nothing else. The title bar (tbUserdataTitle) shows no right-hand action for any type. The fragment knows which day is selected, but the activity does not. So the activity cannot build the share itself; it can only ask the fragment to do it.

I'll set the title bar's right text to the `share` string and attach a right-click listener, only in the type 0 branch. The listener posts a ShareEvent through BleCmdPoster.postEvent. That keeps the activity decoupled from the fragment's state and avoids reaching into the fragment instance. The other history types stay unchanged and get no share button. SportHistoryDataFragment still needs a look: it probably has to subscribe to ShareEvent and share its selected day, and unsubscribe when it goes away so a stale fragment doesn't respond. A test should open the activity with type 0, tap the title bar's right button, and check that the share starts for the selected day. It should also check that the other types show no share button.